Test fixtures for media are built separately in each test class, each in its own way. Viewer tests take their videos from a helper in the viewer tests. PlayersTest launches ffmpeg inline. The photo tests each copy the same bitmap-to-JPEG code. Because of this, a fix or change to how fake videos or photos are made has to be repeated in many places, and the copies can drift apart. Each kind of fixture should be made in one shared place that every test package can use.

MyCreationActivityTest gets its video files from ViewerTests.make(dir, name, seconds). The other viewer tests do the same: VideoViewActivityTest, VideoViewFullscreenActivityTest and PreviewActivityTest. PlayersTest does not use that helper. It starts ffmpeg itself with a lavfi testsrc and checks the exit code. PhotosTest, EditImageActivityTest and LyricsTestSupport each fill a Bitmap with one colour and compress it to JPEG through a FileOutputStream. Their error handling differs, and the quality is 95 in some of them and 90 in LyricsTestSupport. Most of this code is copied, and there is no single owner for it.

I'm adding a TestMedia class in the base package with a few operations: video(dir, name, seconds), photo(file, colour, width, height) and sixPhotos(width, height). MyCreationActivityTest only needs to switch its calls from ViewerTests.make to TestMedia.video and import the new class. The file names and durations it passes stay the same, so the assertions on sizes and ordering should still hold. I could have kept ViewerTests.make and just made it public, but it sits in the activity test package and does nothing for photos. A neutral class at the top of the package fits better. ViewerTests.idleUntil stays where it is, because it is about waiting, not about media.

The video helper must throw when ffmpeg fails, so a test cannot quietly run against an empty file. It probably needs to handle both .mkv and .mp4 names. sixSlides must still leave six paths in Constant.selectedList, in a fixed order. Once the move is done, I should check whether ViewerTests.make has any callers left and delete it if it has none.